When a payment mean's MinimumAmount column is NULL in the database, the loaded PaymentMean ends up with a null minimum amount, even though the entity defaults it to zero. Code that reads or compares the minimum amount can then fail. A missing minimum should mean zero.

The PaymentMeanMapper copies the MinimumAmount column straight into setMinAmount through resultSet.getBigDecimal. JDBC returns null for a NULL column, and the setter assigns whatever it receives. So the field initializer of BigDecimal.ZERO is overwritten with null for every record that has no minimum set. Anything that later calls getMinAmount and does arithmetic or compareTo on it probably throws.

I will fix this at both levels. In the mapper I read the value into a local and pass zero when it is null. I will also make setMinAmount itself turn null into zero. That way any other caller of the setter, besides the mapper, keeps the non-null guarantee that the default implies. The mapper check is then redundant but harmless, and it makes the intent plain at the point of reading. A test should load a row with a NULL MinimumAmount and expect zero. It should also check that a real value passes through unchanged and that setMinAmount(null) leaves zero.